In EASProAction, the user-profile methods setUserProperty, setUserSetOnce and setTrackUserAdd name their single argument `key`, but callers actually pass a JSON string of properties. The parameter name should say that the value is JSON so callers don't pass a bare key by mistake.

EASProAction overrides three user-profile methods from MARIActionAdapter: setUserProperty, setUserSetOnce and setTrackUserAdd. Each takes one String named `key` and passes it unchanged to the matching method on EASProSDK.getInstance(). Calls of the form setUserProperty/setUserSetOnce/setTrackUserAdd usually take a JSON object of property names and values, not one key, so `key` misleads whoever reads or calls these methods. I'll rename the parameter to `json` in all three overrides. The delegation stays exactly the same.

This is a rename only. Java matches overrides by signature, not by parameter name, so the contract with MARIActionAdapter is untouched and callers need no change. The adapter and the SDK may still name the argument `key`; that's worth a look for consistency, but it isn't needed here. The code doesn't validate the JSON, and nothing about that changes. No new test is needed beyond checking that the code still compiles and that each method still forwards its string unchanged.